Several local variable names in the chat and account-linking code describe their contents wrongly. `generatePin` reads like a method but holds the four-digit link key. `role_suffix` holds text that is sent in front of the role display. `linked_role_id` holds a Role object, not an ID. These names mislead anyone reading or changing this code. I want names that match what each variable holds, with no change in behaviour.

In the chat handler, the link-key branch builds a zero-padded four-digit string from `random.nextInt(10000000) % 10000`. It stores that string in `generatePin`, adds it to `temp_codes` with the uuid, and shows it to the player. Further down, when a member has a configured role, the optional third element of `role_datum` is read into `role_suffix`. It is then concatenated before the bold role display and the name, so it is really a prefix. The code comment already says entries without it "send no prefix", which contradicts the variable name. In the Discord listener, `linked_role_id` is the result of `jda.getRoleById(...)`, a Role passed straight to `addRoleToMember`.

I'll rename these to `pin`, `role_prefix` and `linked_role`, which describe what each holds. I'm not adjusting the string building to fit the old "suffix" name, because the comment and the message order both make the prefix meaning clear. Each variable is local, so only its uses in the same block need updating: the `tempData.add` call, the player message, the try/catch assignment, the `sendMessage` concatenation, and the `addRoleToMember` call. Nothing else should need to change. Behaviour must stay the same, so a test would check that the link key is still four digits, that a configured prefix still appears before "**display**", and that entries with only two elements still send no prefix.